SearchModel2 breaks the equals/hashCode contract. Two items that equals treats as the same can report different hash codes, and toggling favorite status changes an item's hash. That corrupts hash-based sets and maps holding search results. Equal items should always hash alike, stably.

Right now hashCode folds all nine fields with a factor of 31: id, type, icon, name, the two nullable channel lists, placeHolder, navigateData and isFavorite. The doc comment on setFavorite says equals is unaffected by the mutation, and the comment I'm writing says equals compares only id. So two items with the same id but different content compare equal yet usually hash differently. Calling setFavorite on an item that already sits in a HashSet or is used as a HashMap key moves its hash, and lookups then miss it. Comparing full content is contentEquals's job, so hashCode shouldn't include content.

The fix is to hash only id, matching equals. A null id would throw, but the old code already called id.hashCode() unguarded. I'll update the setFavorite doc to say equals and hashCode are both unaffected and only contentEquals changes. A test should check that two items with the same id and different other fields have equal hash codes, and that an item's hash is the same before and after setFavorite.